In the push listener service that extends BelnoVexFcmListener, two small readability problems sit in otherwise working code. The notification setup copies the SDK level into a local `version` that is used only once, in the Android O check. The `onNewToken` override names its parameter `s`, so the token log line and the AppsFlyer uninstall-token call are hard to read at a glance. I want both cleaned up with no change in behaviour, so the service is easier to follow the next time someone touches push or badge handling.

Right now the notification-building method reads `Build.VERSION.SDK_INT` into a local int `version`. It then sets color, icon, large icon and lights, and uses `version` once, to decide whether to apply the Android O-and-above badge logic. That logic calls `setShowBadge` with true only when the login flag (default false) and the badge preference (default true) are both true. Separately, `onNewToken(@NonNull String s)` passes `s` to `super.onNewToken`. It returns early if AppsFlyer is disabled. Otherwise it logs the token and forwards it to `AppsFlyerLib.updateServerUninstallToken`.

Neither spot is a bug. The local variable is noise: it separates the check from what it checks. The one-letter parameter name hides that the value is the FCM token. I'll compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O` directly in the condition. That is also the form lint tools recognise for API-level guards, which a local copy can sometimes hide. I'll rename the parameter to `token` and update its three uses: the super call, the log string and the AppsFlyer call. I'm keeping the early return, the order of super-call then AppsFlyer, and the existing log text prefix. Renaming an overridden parameter doesn't affect the override, so nothing outside this method has to change. Before deleting `version`, I should check it has no other use further down the method.

Since behaviour must stay identical, a test should pin down two things. First, on API 26 and above the badge flag still follows the login and badge preferences. Second, `onNewToken` still always reaches the parent, and forwards the same token to AppsFlyer only when `getUseAppsflyer()` is true.